In the symbol edit dialog, the name and size fields are filled from a matched symbol in crossed order: the name lands in the size box and the size in the name box. Each field should show and submit its own value. The crossed wiring between the dialog and its click listener is also hard to follow and should be straightened out.

Today, when a symbol in ElfInfo matches the address, SymbolEditDialog puts symsDTO.getSym() into symbolSize and the size into symbolName. The user sees the two swapped. The listener is built as AddSymbolClickListener(symbolAddress, symbolName, symbolSize, ...) against a constructor whose parameters are (symbolSize, symbolName). That constructor then crosses them back when assigning its fields, and onClick reads size from this.symbolName. The three crossings do not cancel out, so the name box is submitted as size and the size box as name. The prefill is not the only visible fault.

I could fix just the prefill, but then the listener would keep relying on crossings that do not cancel each other, which stays broken. Instead I am uncrossing everything together. The dialog fills symbolName with the symbol and symbolSize with the size, and it passes the views in the constructor's declared order. The listener assigns its fields straight through and reads size and sym from the matching fields, including the fallback branch that handles a non-empty name. The stale comments go with the crossings.

A test should open the dialog at a known symbol's address and check that each box holds the right value. It should also check that an edited size is parsed as size, and that an empty name gets the default prefix plus the address.